CaptchaActivity still points at three things the rest of the codebase is moving away from. It uses the old ad-config singleton, AdManager2. It uses the DisplayUtils helper from the privalix package. It takes its layout and view IDs from the AppResources class. Other activities and helpers are moving to the shared config holder and to the app's generated R class. This activity should do the same so that it builds against a single set of resources and config access, and nothing depends on the retired classes.

Today CaptchaActivity gets all its resources through AppResources. That covers the activity_captch_dialog layout and the refresh_container, web_view and root IDs. It reads the captcha URL from AdManager2.getInstance().getAdConfigModel(), and setupLayout sizes the dialog with DisplayUtils from privalix. The browser activities and AdCache are switching to ad.init.AppHolder for the config model, and the browser activities are also switching to the generated R class in vch.qqf.image. If this activity is left behind, the project keeps two config singletons and two resource indirections alive, and probably fails to build once the old ones are deleted.

The change itself is a rename. The activity's behaviour stays the same. I swap the imports to ad.init.AppHolder, app.util4.DisplayUtils and vch.qqf.image.R, and point each resource reference at R. One option would be to keep AppResources as a thin alias that forwards to R. That would only preserve the indirection the other files are dropping, so I reference R directly. I need to confirm three things before calling this done. The R class must actually define activity_captch_dialog and the three IDs under the same names. The DisplayUtils in app.util4 must expose getScreenWidth(Context) and dpToPx(Context, float) with the same meaning. AppHolder's getAdConfigModel must still return AdModels.AdConfigModel and not another model type, because AdCache now imports AdConfigResult.

Because loadCaptcha checks the config for null, the null path has to keep working when AppHolder has no config yet. A test should open the activity, check that the web view and refresh container inflate, check that the computed margins match the old ones, and check that loadCaptcha behaves correctly both with a config present and with none.